The base list fragment offers about eight public methods that all do the same thing: reload page one, with or without the loading view. These include refresh, reloadData, refreshList, loadNewArticles and loadData(boolean). Subclasses pick among them at random, so it is hard to tell whether they behave differently. The wanted outcome is a single public way to reload the first page, with or without the loading view, used consistently by every caller.

Today the private loadFirstPage(boolean) does the real work: it returns early if recyclerView is null and otherwise requests page one. Every public alias just forwards to it. refresh(boolean), reload(boolean) and loadData(boolean) pass the flag through. reload(), reloadData(), refreshList() and loadNewArticles() pass false. So the aliases are pure duplication and differ only in name. I'll turn loadFirstPage itself into the public reload(boolean) and keep the no-argument reload() as shorthand for reload(false). loadData() and onPullRefresh() call reload(true) and reload(false). The method that sets the refresh spinner also ends in reload(false). I keep reload rather than refresh because it is probably the most used name and already has both forms. The no-argument loadData() stays because it is the override for the first load.

Every subclass caller has to move over. MasterFragment, both SpeechFragment variants, FollowSpeechFragment, CoinFollowFragment and the fragment inside UserCoinActivity all use the removed names, and behaviour must stay the same: loadData(false) and refresh(false) become reload(false), and the no-argument aliases become reload(). Any other subclass still needs a compile check. A test should confirm that reload(true) shows the loading view, reload(false) does not, and both do nothing when recyclerView is null.